There is no simple way today to export a single clip played backwards. Users who want a reversed video have to build a full project through the normal export path. They need a one-call reverse export of one media item that reports start, progress and end through the usual ExportListener, just like a normal export. It also needs a test proving that the call runs and behaves like other exports when no licence is present.

The existing test class already drives VirtualVideo.export under Robolectric. It idles the main looper and checks that onExportStart fires once, that progress ticks, and that an unlicensed export ends with RESULT_EXPORT_UNAUTHORIZED and leaves no output file. The new ExportUtils.reverseExport sits alongside that path and builds one object from a MediaObject through MediaObjectHelper. It fills in the config size from the media when width or height is unset, optionally mutes audio, and calls the editor's reverseSave. Its result is meant to come back through the listener the same way export's does. I am testing it directly as a static utility, rather than only through VirtualVideo, because that static method is the new entry point users will call.

The test should mirror the existing export test so the two paths are checked against the same contract. It builds a 2000 ms video media, writes to a not-yet-existing out/ subdirectory, passes a null config to exercise the size fallback, and uses audioType 0. Then it idles the looper for about two seconds. It pins that start is called exactly once, that the end result is RESULT_EXPORT_UNAUTHORIZED, and that no file is left behind. I keep onExporting returning true so any refusal clearly comes from the export path and not from the listener cancelling.